In the month picker's value-change handler, the date string built from the year, month and day pickers sits in a variable called `str`. The name says nothing about what it holds. The same vague name appears across the date-picker listeners and other classes. Readable names are wanted so the date validation logic is easier to follow and maintain, with no change in behaviour.

In `MonthValueChangeListener.onValueChange`, the code adjusts the day picker's range. It then joins the year, month and day picker values with dashes into a local `str` and passes it to `DateComparer.isInOrder` along with `initialDate` and the pattern "yyyy-MM-dd". That comparison feeds `biggerOrEqSysDate`. If all three selected fields are non-empty and the check fails, the pickers reset to the initial date. The generic `str` hides that this string is the date the user just picked. `DayValueChangeListener` and `DatePickerScrollListener` build the same string under the same name.

I'll rename it to `pickedDate` in all three listeners so they stay consistent. Only the local name and its one use change. The concatenation, the comparison arguments and the reset condition stay exactly as they are, so there is no behavioural edge to test. Compiling is the check that matters. While I'm at it, I'll rename similar `str` locals and parameters in other classes to names that fit their purpose.